The Movies tab is broken. The fragment inflates a style resource instead of its own screen layout, and it hands the category adapter a style instead of the category tile layout. It also depends on several helpers with unclear names for its context, its attached check and its warning toasts. In landscape the column count comes from a dp-to-pixel helper. The fragment should inflate the movies screen, show categories as proper tiles in a sensible grid, and use the same category model as the Live TV tab. It should show the usual warning toasts when no VPN app is found or the request fails.

Right now MoviesFragment gets its Context from b1() everywhere: the VPN launcher, the hidden-categories preference lookup and the grid spacing decoration. It gates its post-network work on P() and shows its VPN warnings through g.a.a.e_2.d. I can't tell what any of these names mean from reading the code. Worse, onCreateView passes com.appnext.R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize to inflater.inflate. setupAdapter hands MovieCategoryAdapter com.appnext.R.style.Base_Widget_AppCompat_SeekBar as its item layout. Those are style ids from another package, not layouts, so the screen and its tiles can't come out right.

The landscape branch sets columns to KeyEventUtil.dpToPixels(getActivity(), 180). From the name, that returns a pixel measure rather than a number of columns, which would probably give an absurd grid. The comment above it repeats the same name. The CategoryItem import also points at app.core.model, while LiveChannelFragment already uses app.channel.model.CategoryItem. The two category screens should share one model.

I'll use the standard Fragment API throughout. requireContext() replaces b1(), and isAdded() replaces P() in both checks inside the response handler. The toasts go through es.dmoral.toasty.Toasty.warning with the same messages, length and icon flag. LiveChannelFragment gets the same requireContext() and Toasty.warning replacements, so the two screens stay consistent. The layouts become R.layout.fragment_movies and R.layout.item_category, matching what LiveChannelFragment now passes to its adapter. The column helper becomes KeyEventUtil.calculateNoOfColumns, and I'll update the comment to match. I could add local wrappers around the unclear helpers, but that would keep the same opacity. The framework calls say plainly what they do.

Edge cases. requireContext() throws when the fragment is detached. In the VPN method the catch block calls requireContext() again, so a detached fragment would still crash there. In practice that method is driven from the fragment's own view. setupAdapter, which calls applyHiddenCategories, runs only after the `activity != null && isAdded()` check. The "movie_category" write keeps its `category.size() > 0` condition, so an earlier saved list survives an empty response. onCreateView and the decoration run while the fragment is attached. Portrait stays at 3 columns. Landscape still asks for 180 as the target width, now through a helper that returns a count.

Other files need the same sweep. SearchFragment moves its model and FavoriteStore imports to app.channel and renames its setters. It also gets R.layout.fragment_list and R.layout.item_channel in place of style ids, and getContext() for the store. FavouriteMovieFragment gets onCreateView, notifyDataSetChanged and getItemCount in place of h0, h() and c(). I still need to confirm that KeyEventUtil exposes calculateNoOfColumns and that MovieCategoryAdapter accepts the new CategoryItem type. I also need to check that fragment_movies contains lyt_not_found and the other ids this fragment looks up.

A test should check four things:
- The fragment inflates with lyt_not_found present.
- The grid uses 3 columns in portrait and the computed count in landscape.
- After a response containing "vod" entries, the list is stored as JSON under "movie_category" in the "com.melmera" preferences.
- Hiding every category through the "Hide Categories" set brings up the not-found view.

A Robolectric check that the warning toast text is "Install any one VPN service provider app" when no package name contains "vpn" would pin down the launcher path.